The seed-money saving progress bar and guide message box composables take their data through a parameter named `uiModel`, while the rest of the design-system components probably use `model`. Align the parameter name so callers use one naming convention across components.

Right now SeedMoneySavingDetailV2Header calls SeedMoneySavingProgressBar and SeedMoneySavingGuideMessageBox with the named argument `uiModel`. I'm renaming the parameter on those two composables to `model`, probably to match the convention used elsewhere. Kotlin named arguments are tied to the parameter name, so every call site that writes `uiModel =` stops compiling once the declarations change. This header has two such calls, the progress bar and the error-state guide box, and both move to `model =` with the same values as before. Only the argument label changes; nothing else about what they pass.

I could keep a deprecated overload that still accepts `uiModel`, but that doubles the API surface for a purely internal rename. A straight rename is cleaner. Other callers, previews and tests that use the old name still need a look, and the compiler will flag them. No behavior changes, so a successful build and unchanged rendering are what to check.